The weather app's callback interfaces have drifted apart. The same event has different method names depending on who handles it: a touch on a horizontal list is onPageTouch in the lock-screen pager adapter and onDayTouch in the home fragment, and a header tap has yet other names. The location, screen and unlock listeners also sit in a package whose name no longer matches the rest. Please settle on one consistent set of callback contracts and one package, and have the lock-screen pager adapter use them. That way implementers share a vocabulary and new screens can reuse the same listeners.

LockScreenPagerAdapter overrides onPageTouch(View, int), which calls pager.requestDisallowInterceptTouchEvent(true) so the ViewPager does not steal a horizontal swipe from the hourly list. It also overrides updateClock, which returns early while timeText or periodText is null and otherwise redraws the clock. The minute-tick receiver and the weather binding path both call updateClock. On the banner page, the unlock bar's onUnlock calls unlockListener.onUnlocked, but only when unlockListener is non-null. The bar's touch listener calls unlockListener.onUnlockBarTouched and returns false, so the bar still gets the drag. The location, screen and swipe-unlock types are imported from the ...weather.listener.* package.

The trouble is naming, not behaviour. The home fragment handles the same "list item touched, keep the pager out" event as onDayTouch. The adapter calls it onPageTouch. Header taps are onDetailClick in the fragment and onActionClicked in the LockScreen service. The unlock callback's method names do not say what the handler actually does, which is to dismiss the lock screen and block pager interception. I am moving to one vocabulary. onItemTouch and updateTimeTop become the page-event contract, and dismissLockScreen and disallowPagerIntercept become the unlock-bar contract. The location, screen and swipe-unlock interfaces move to ...weather.listeners.*, and there they carry default methods. A plain rename is the right scope here. Adding adapter shims that forward old names to new ones would keep both vocabularies alive, and avoiding that is the whole point.

In this file, the @Override methods get the new names. The two internal callers of updateClock, the tick receiver and the bind path, now call updateTimeTop. The comment that says the clock only works after timeText and periodText are assigned should name updateTimeTop. The two unlock calls switch to dismissLockScreen and disallowPagerIntercept, and the three imports point to the listeners package. The adapter's class declaration probably also needs to list the new page-event interface so the @Override annotations resolve. I still need to check that.

Other code has to change along with this. The home fragment switches to onItemTouch and onViewClick, and the LockScreen service switches to onViewClick. Whatever implements the unlock callback must provide dismissLockScreen and disallowPagerIntercept. BaseActivity's swipe hook becomes onUnlockSwiped. Every import of the old listener package has to go, and the compiler will find any I miss. Some subclass probably overrides an old name without @Override, and that would silently stop being called, so I need to search for the old method names as plain text as well.

A test should pin down the behaviour the rename must preserve. onItemTouch must still call requestDisallowInterceptTouchEvent(true) on the pager. updateTimeTop must do nothing before the banner page is bound, and a time tick arriving then must not crash. Once the banner is bound, a tick has to update the clock text. Finishing a slide on the unlock bar must call dismissLockScreen exactly once when a listener is set, and nothing when it is null. Touching the bar must call disallowPagerIntercept while the touch listener still returns false, so the slide reaches onUnlock.